The recycler binding helpers are hard to follow because they call RecyclerView, the binding-adapter library and the scroll listener through short, meaningless method and type names. The goal is for these helpers to read in terms of the real, documented APIs, so the code can be maintained and checked against library docs. There is also a behaviour gap: when a list's items are rebound, the binding config already applied to its adapter should survive the update, not be lost to a freshly built adapter. The scroll-settle and divider behaviour must otherwise stay as it is.

Today the helpers in RecyclerBindings speak through names I can't read: the scroll listener is swapped with Z0 and l, primed with a(recycler, 0), the divider is attached with i, and the adapter path takes a j.a.a.d item binding and a j.a.a.g.a factory and hands them to j.a.a.b.a with a trailing null. Nothing tells me which library call each of these is, so every edit is guesswork. I want them to say removeOnScrollListener, addOnScrollListener, onScrollStateChanged, addItemDecoration, and to use ItemBinding, BindingRecyclerViewAdapter and BindingRecyclerViewAdapters.setAdapter from bindingcollectionadapter2. The idle-state priming with 0 and the remove-then-add of the settle listener stay exactly as they are.

The adapter path is where I also change behaviour. As written, initAdapter delegates to j.a.a.b.a with the factory, and it is unclear whether the adapter already on the list is kept; the binding config set through BindingAdapter.setConfig lives on that adapter instance, so a new one loses it. I'll make initAdapter check whether recycler.getAdapter() is already a BindingAdapter and reuse it, only asking DefaultAdapterFactory.create for a new one otherwise, then pass that instance to setAdapter with null for the remaining optional arguments. I prefer this over keeping a factory interface and letting the library decide, because the reuse rule is then explicit at the call site and I can comment it.

That means DefaultAdapterFactory stops implementing the old interface and exposes a plain create(RecyclerView, ItemBinding) returning a BindingRecyclerViewAdapter; DEFAULT_FACTORY's declared type follows. BindingAdapter has to extend BindingRecyclerViewAdapter, install its binding via setItemBinding, override onBindBinding, and use setVariable and notifyDataSetChanged. ScrollSettleListener must extend RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, since RecyclerBindings calls onScrollStateChanged on it directly. Other callers of the old names still need a look.

Edge cases: a list holding some other adapter type gets a fresh BindingAdapter, which is what I want; the cast to BindingAdapter<T> is unchecked, so I should make sure the warning is handled rather than silently tolerated. A test should bind a list, set a config, rebind with new items, and assert the adapter instance is the same and the callback still fires on bind; another should confirm the settle listener receives the idle call immediately after binding.